Tidy two spots in the slot item entity that do needless work or read oddly. The download completion path stores the unzip result in a throwaway variable before passing it on. The scene class name is built by passing an already-concatenated string through String.format with no arguments. Behaviour should stay exactly the same.

In the download branch, when the loaded size equals the full size, the code calls NetworkTool.unzipSlotZip with the bean's name and md5. It stores the boolean in a local named b and then hands it to onDownloaded.onCallback. The local adds nothing, so I pass the call result straight to the callback. The order stays the same: unzip first, then notify.

In slotOnClick, the class name is built by concatenation and then wrapped in String.format with no arguments. That is pointless work. It would also throw if a slot id ever held a percent sign. Plain concatenation gives the same string for normal ids, so the reflective lookup and the catch that swallows a missing scene behave as before. I leave the swallowing alone here. A quick check should confirm that a valid slot id still opens its GameScene, and that a fully downloaded slot still reports the unzip result.